The view binding class for the purchase-info row holder implements Unbinder but never clears what it binds. Once a row is discarded, the holder still keeps strong references to its six TextViews. The other binding classes in the app behave the same way. The field lookups also go through a helper with an unclear single-letter name, `Utils.a`, so it is hard to tell that each lookup is a required, typed view. The binding should release its view references when unbound and fail loudly if unbound twice. The lookups should read as what they are.

Right now the constructor stores the holder in `target` and fills `mDayNumber`, `mDay`, `mModel`, `mAccomplish`, `mDealer` and `mPrice` through `Utils.a`, passing each id, a "field '…'" description and `TextView.class`. It also pulls three string arrays from resources. Nothing undoes any of this. Although the class claims to be an Unbinder, calling unbind leaves the holder pointing at its views. That breaks the Unbinder contract, and the views and their hierarchy can stay reachable longer than needed.

I'll switch the lookups to `Utils.findRequiredViewAsType`. The arguments stay the same, and the name now says that a missing or wrongly typed view is an error. The same renaming is going through the other binding classes: the login binding moves to `findRequiredView` and `DebouncingOnClickListener`, and the main web binding moves to `findRequiredViewAsType`. I'll then add an `unbind()` marked `@CallSuper`, which needs the android.support.annotation.CallSuper import. It reads `target` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls `this.target`, and then nulls the six TextView fields. The sibling bindings get the same shape. I won't null `mArrayCalendarDay` and the other two arrays. They are plain resource strings, not views, so holding them has no view-lifetime cost, and leaving them set keeps the holder usable for formatting if anything touches it late. This binding registers no click listeners, so unlike BottomGnb or CalcResultActivity there are no listener views to detach.

Edge cases: a second unbind must throw instead of silently doing nothing, and the target reference is cleared before the fields so a failure partway does not leave a half-live binding. Whoever owns the holder's binding still needs to call unbind when the row is recycled; that needs a look. A test should bind against an inflated row, then call unbind and check that all six fields are null and the arrays are untouched. It should also check that a second unbind raises IllegalStateException with the "Bindings already cleared." message.